The sticker search drawer binding does not build against the real libraries. It refers to the view model's state as a StateFlow in an unclear `livedata` package, and it sets the dialog text through an unclear `adapters.TextBindingAdapter` helper. Neither resolves to the coroutines StateFlow the view model exposes or to the standard data binding text adapter. The same kind of dangling reference shows up in the other generated binding classes. The binding should compile and behave as before: it observes the coroutines state and writes the dialog text to its TextView.

Right now `onFieldChange` sends local field 0 to `onStateChanged`, casting the observed object to `livedata.StateFlow<StickerSearchState>`. `executeBindings` also declares its local `state` with that type. The only text write, on `mboundView5`, goes through `adapters.TextBindingAdapter.setText`. As far as I can tell, neither `livedata.StateFlow` nor `adapters.TextBindingAdapter` is a real type. The view model's state is probably a `kotlinx.coroutines.flow.StateFlow`, and the usual text setter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Sibling bindings have the same problem with their own odd names, `Ko.O_2` and `z2.e_2.d`, and I am pointing all of them at the same two real types.

I am using fully qualified names inline rather than adding imports. This file already spells out `com.aa.swipe...StickerSearchState` and `java.lang.String` that way, and qualified names avoid clashes in a file I have not fully audited. I could write a local wrapper for text setting, but the androidx adapter already handles a null text and skips redundant updates, so I see no reason to keep a custom helper. The dirty-flag logic stays untouched. Slot 0 is still the only registered slot, fieldId 0 still marks the state dirty, and every other id still returns false. The visibility setters and the `loadPhoto` call are unchanged.

A null `dialogText` must still reach `setText` safely. I need to confirm that the object registered in slot 0 really is a coroutines StateFlow, or the cast fails at runtime. I also need to check that `TextViewBindingAdapter` is on the classpath. A test should bind a view model whose state carries a dialog text, then assert that `mboundView5` shows that text. It should then emit a new state and check that the rebind updates the text and the visibilities.